The Article accessors no longer match what they hold. The story screen reads the story id through getTitle, the article URL through getCredit, the category list through getExcerpt, and the headline through getSubtitle. Every reader has to remember these mismatches, so it is easy to pass the wrong value to sharing, comments or the font-size match. Accessors should be named for the data they carry, and the story screen should use them, with no change in behaviour.

In StoryViewActivity, applyFontSize checks that an incoming story is the current one by comparing getTitle(), and that value is actually the story id. The share action sends getSubtitle() plus getCredit(), meaning the headline and the article URL, along with getTitle() and getExcerpt(), meaning the id and the category list. The comments and Facebook comments intents fill "id", "articleUrl" and "articleCats" from the same misnamed getters. The values that flow are correct. Only the names lie, and the database comments, StoryPageFragment and Article itself document the same pairing. I'm renaming the Article fields and accessors to match their contents (storyId, title, categoryList, articleUrl and so on) and updating every caller at once. Adding correctly named aliases next to the old getters would leave both sets live and keep the confusion going.

This is a straight substitution in this file. applyFontSize compares getStoryId(). Share uses getTitle() plus getArticleUrl(), then getStoryId() and getCategoryList(). The intents use getStoryId(), getArticleUrl() and getCategoryList(). The extra keys stay the same, so StoryCommentActivity and FbCommentActivity should keep working, though their reads are probably still worth a look. The Parcelable read and write order in Article has to stay paired with the fields, and DatabaseHandler's saveStory, updateStory and getStory all need the same rename. A test should check that sharing and the comments intents carry the same strings as before, and that a parcel round-trip keeps each field.